The update check on the Mine screen compares the server version against a hard-coded "2.1.6" rather than the installed app's version. Builds at other versions therefore show the update dialog wrongly or miss it. Separately, the cache-size task can finish after the fragment's view is gone and touch a dead view. Both should behave correctly.

Right now the update callback parses an AppUpdate2, stores it under "app_update_info", and passes the literal "2.1.6" into VersionComparator.isNewerVersion against version_code. Any build whose real version differs from that literal gets the wrong decision: a dialog it doesn't need, or a "latest version" toast when an update exists. I'll read versionName from the package manager, using App.instance's packageName. versionName can be null, so I'll fall back to an empty string. I still need to check how isNewerVersion treats "" so it doesn't crash or misfire. The comment should say "installed version" instead of "this literal". A test should check that equal versions give the toast and that a newer server version gives the dialog.

The cache-size AsyncTask's onPostExecute works out the cache size and probably updates views. If the fragment's view was destroyed while the task ran, that touches a view that no longer exists. An early return when view is null is the smallest guard I can add.